Several boolean expressions in WallpaperCanvas are written in roundabout ways. One method ends with an if that returns true and a fallthrough that returns false. The except-date loops compare flags against true and false. Ternaries of the form "cond ? false : true" turn a byte or selection index into a flag. These read poorly, draw static-analysis warnings, and make the event-filtering logic harder to review. I want them written as plain boolean expressions, with behaviour exactly unchanged: same day comparison, same cancellation of today/tomorrow occurrences, and the same settings loading and menu handling.

The day-comparison helper, probably isSameDay given how the loops call it, pulls year, month and day for two dates from a Calendar. It then does "if all three match, return true; return false". The two repeat-exception loops walk rep.getExceptDates(). Each uses today_ == false && tomorrow_ == false as the early exit, and today_ == true / tomorrow_ == true as guards before it clears a flag when an exception date falls on that day. Elsewhere, showHistory is set in two places with "x == 0 ? false : true". One is the menu handler for submenu case 3, from selection. The other is settings loading, from the first byte of record 2.

Nothing here is broken. The problem is noise: redundant comparisons with boolean literals and inverted ternaries. Each has a direct equivalent. The if/return pair collapses into returning the conjunction. "== false" becomes negation and "== true" becomes the bare variable. "x == 0 ? false : true" becomes "x != 0". I'm keeping each fix in place instead of doing something larger, such as merging the two nearly identical except-date loops into a shared helper. That would be a worthwhile follow-up, but it mixes a behaviour-sensitive refactor into what should be a purely mechanical cleanup.

The edge cases come down to keeping the semantics exact. The ternary maps 0 to false and any nonzero value, including a negative byte, to true, and "!= 0" does the same. The comments saying index 0 means off and record 2 holds the history flag still hold. In the loops, the order stays the same: the break check comes before nextElement(), then the today check, then the tomorrow check. So the number of elements consumed doesn't change. Short-circuiting also stays the same. isSameDay is still only called when its flag is set, which matters because it reuses a shared calendar.

No other code needs to change. A test should pin down several things. isSameDay returns true for the same date at different times and false for dates differing only by day, month or year. An exception date on today clears only today_, and on tomorrow clears only tomorrow_. Loading record 2 with 0, 1 and a negative byte gives false, true and true. Menu selection 0 turns history off and any other selection turns it on.